The dart river test only covers opening the window, choosing a boat and setting the player's own boat out. It never exercises inviting a friend to guard the boat or paying gold to refresh the boat, so breakage in those flows would go unnoticed. The test should also drive those steps: invite an online friend who accepts and then shows as the guard, and refresh the boat for 10 gold so that a different boat sets out. The test fixture should answer those requests too, and the class comment should list what the fixture now answers.

The test today taps the start icon, waits for "金镖", then taps 622 400 and expects request 3202 with a BeginDartReq whose typeId is 1. The class comment says the fixture answers 3212, 3211, 3204 and 3202. Nothing touches the invite list or the refresh confirmation. I want the same test to walk through both before the boat sets out. That keeps the existing start assertions, the "00:09:5" countdown and the two "云中鹤" labels on screen, as the end of a longer path. It also avoids opening a separate window in a new test.

For the invite, I tap 317 398 and wait for "青衣剑客" in the list. Then I tap 571 186 and decode 3229 as InviteProtectedReq, checking that inviteRoleName is "青衣剑客". The fixture has to answer 3229 with the friend accepting, so I expect the message "青衣剑客接受了你的护镖邀请". It probably also needs answers to 2854 and 3239 so that the list has a friend to show. After closing the list at 613 112, I assert that "InviteListDialog" is gone and that "青衣剑客" is still on screen as the guard. The second check passes only if the name shows outside the list, so it pins down that acceptance updates the main view and not just the dialog.

For the refresh, I tap 626 351 and expect "确认花费10元宝刷新镖船？". Then I confirm at 338 292 and decode 3225 as RamdonReq, asserting that isZhao is false, since this is the plain refresh. The fixture's 3225 answer must bring the second boat type. That is what lets the later BeginDartReq typeId assertion change from 1 to 2. It is the clearest proof that the refreshed boat replaced the old one in state, not just on screen. I add a short wait so the new boat settles before tapping start.

Beyond the test, the fixture needs answers to 3225, 2854, 3239 and 3229. The class comment should name those answers alongside the existing ones. I also need the imports for InviteProtectedReq and RamdonReq. The tap coordinates come from the current layout and should be checked against it. If the refresh response didn't carry the new type, the typeId 2 check would catch it.